The tests for three render modules, BedrockVoidESP, ChunkFinder and PlayerESP, sit in the Donut modules test class even though the modules live in the render package. Someone looking for render coverage in the render modules test class won't find them, and the Donut class carries imports and helpers it only needs for those three. I want these tests grouped with the other render module tests, checking exactly what they check now, so each test class covers its own package. The frame and box helpers the tests rely on should be shared between the two classes, not copied.

Today DonutModulesTest holds three tests for modules from the render package: the bedrock-hole box, ChunkFinder's chunk marking and PlayerESP's outline. That class also owns three private helpers they depend on. awaitScans reflects into a module's "executor" field and waits on an empty task. frameBoxes clears RenderLog, draws one frame at partial tick 0.5 and reduces each mesh of a given mode to its min and max corners. assertBox compares a box against world coordinates relative to the camera, negating x and z because the camera looks with yaw 0. RenderModulesTest is where the other render checks already live.

The problem is placement, not behaviour. I want to move the three tests as they stand. The catch is that the helpers are private, so RenderModulesTest can't call them. I could copy them, or pull them into a separate utility class. I'd rather drop the private modifier and leave them where they are: both test classes are in it.optimizer.client, so package-private access is enough, and the helpers keep one definition. The moved tests then call them through DonutModulesTest.frameBoxes, DonutModulesTest.assertBox and DonutModulesTest.awaitScans.

Imports need care. RenderModulesTest already pulls in it.optimizer.client.event.events.*, which covers ChunkDataEvent; it.optimizer.client.module.modules.render.*, which covers the three modules; and net.minecraft.*, which covers class_2672 and class_742. It lacks com.mojang.authlib.GameProfile and java.util.UUID for building the other player, so those go in. On the Donut side, the imports for BedrockVoidESP, ChunkFinder, PlayerESP, ChunkDataEvent and class_2672 become unused and should be dropped. GameProfile probably stays there, since other Donut tests likely still use it; I'll check before removing anything.

The assertions have to pin the same things as before. For the bedrock test, the floor at y -64 is filled from -16 to 15 on both axes except at (3, -5), and exactly one box is expected, spanning 3,-64,-5 to 4,-63,-4. The ChunkFinder test is the subtle one. The player stands at y 5 with the listed block at (3, 10, 3), and the box must be flat at feet height 5, covering chunk 0,0 from 0 to 16. Next, a second block goes into chunk -1,-1 at y -20, a ChunkDataEvent is posted for that chunk, and the test expects two boxes. Finally the first block is replaced with air and chunk 0,0 is re-announced, which should leave one box from -16 to 0. Each step has to wait on the executor first, or the frame reads stale results.

The PlayerESP test depends on interpolation. The other player is added at x 2 and the world ticks. Then the player moves to x 4 without another tick, and the frame at partial tick 0.5 should draw it halfway, at x 3. The expected box is 2.7 to 3.3 on x, 0 to 1.8 on y and -0.3 to 0.3 on z, in the line mode field_29344 rather than the filled-box mode the other two use. The point of this test is that the outline follows where the player is rendered, not its raw position, so the test must keep moving the player after the tick.

Nothing about the modules themselves changes, so the tests should behave the same in their new home. The only risk is ordering or shared state: RenderModulesTest may leave options or world state behind that these tests didn't meet before. I'll glance at the existing setup there, since at least one test already resets game options when it ends.